The push receiver checks incoming JPush broadcasts by hard-coded action and extra-key strings such as "cn.jpush.android.intent.REGISTRATION" and "cn.jpush.android.EXTRA". A typo in one of these would fail silently, and the strings would drift if the SDK ever renamed them. The "FLASH" handling also broadcasts "updateTab" with a bare tab index of 1, so nothing ties it to the main screen's tab layout. The receiver should use the JPush SDK's own definitions for actions and keys, and should name the study tab rather than a magic number, with the same routing behaviour as today.

Today onReceive takes the intent's extras bundle and branches on the action through a chain of string comparisons. A registration broadcast re-emits the registration ID as a global "uploadPushToken" broadcast under the extra "registerId". A custom message goes to handleSystemMessage, a received notification only logs its ID, and an opened notification goes to routeNotification. The rich-push callback is logged, connection-change broadcasts are ignored quietly, and any other action is logged as unhandled. Every action and bundle key is a literal copied from JPush's documentation, and the same literal "cn.jpush.android.EXTRA" is repeated in the rich-push branch, routeNotification and handleSystemMessage.

The problem is not wrong behaviour but fragility. Nothing checks these literals at compile time, and a mistyped or outdated one simply sends the broadcast to the "unhandled" branch or hands back a null extras string. JPushInterface already exposes the same values as constants: ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK and ACTION_CONNECTION_CHANGE, plus EXTRA_REGISTRATION_ID, EXTRA_MESSAGE, EXTRA_NOTIFICATION_ID and EXTRA_EXTRA. Importing JPushInterface and using those makes the compiler catch mistakes, and it ties the receiver to whatever SDK version the build links. I'll keep the comparisons in the form constant.equals(action) so a null action still evaluates to false instead of throwing. The whole body already sits inside a try/catch, so this is about keeping the current shape rather than fixing a crash.

I could instead gather the literals into private static finals in this class. That would remove the duplication, but it would still be a hand-copied set of values that the SDK doesn't own. Since the SDK dependency is already required for the receiver to get any broadcasts, referring to its constants costs nothing new.

The "updateTab" broadcast in the FLASH path puts "pos" = 1. Whatever listens for it interprets that number as a tab position in MainActivity, so the meaning belongs there. I'll refer to MainActivity.TAB_STUDY instead. That constant doesn't exist yet, so MainActivity has to gain it with a value of 1 to keep behaviour the same. It is worth checking whether MainActivity's own tab handling, and the receiver of "updateTab", also use bare indices and should move to named constants too. The app-specific strings "uploadPushToken", "registerId", "updateTab" and "pos" stay literal for now. They are the app's own contract, and their listeners probably live elsewhere.

Edge cases: the values must match exactly. In particular, the code currently compares against "cn.jpush.android.intent.ACTION_RICHPUSH_CALLBACK" and "cn.jpush.android.intent.CONNECTION". I need to confirm that JPushInterface.ACTION_RICHPUSH_CALLBACK and ACTION_CONNECTION_CHANGE in the linked SDK version resolve to those same strings. If not, rich-push callbacks or connection changes would change branch. The manifest intent-filters for this receiver probably still list the literal actions, which is fine as long as the values agree.

A test should send a broadcast for each JPush action with the matching extras and check the outcome. Registration must produce an "uploadPushToken" broadcast carrying the given ID. A custom message must reach handleSystemMessage, and an opened notification must reach routeNotification. A connection-change broadcast must not log as unhandled. A FLASH message must send "updateTab" with "pos" equal to the study tab, which should still be 1.